The server's app settings are held in a static field on BaseActivity called userDataStore. The name suggests user data, but the field actually holds the token rules from "appSettings". The token introduction screen should read the same values from a field whose name matches what it holds, so the code isn't misleading.

This screen fills three views. currentTokenPrice comes from tokenPrice and tokensPerPrice. referralTokenCount comes from referrerTokenCount and refereeTokenCount. All four are read from BaseActivity.userDataStore, and each number is concatenated with "" so it can be passed as a string format argument. tokenCount is set from lastLoadedId. The static field is being renamed to appSettingsParser to match the AppSettingsParser type that parse returns. Because of that rename, every reader here has to point at the new name, or the file no longer compiles.

I keep the same fields and the same string concatenation, so the text on screen does not change. I also update the comment, which names the store, to use the new name. Other readers of the field, such as the minCoinAmount check in ProfileActivity and the login settings listener, change in step. A check should confirm that this screen still shows the price, the referral counts and lastLoadedId once settings have been parsed.